ReleaseTask still accepts and stores a ChargeTarget. The board view classes, such as CheckBehavior, now implement GameState rather than ChargeTarget. ReleaseTask's field and constructor need to take the GameState type so that the release step still compiles and keeps sending charge to the right receiver.

ReleaseTask holds a Gem actor and a callback. When it runs, it takes the gem's square from ent.data. The piece leaves its square first. Then one charge unit goes to the target, and finally ent.releaseRef() releases the gem reference. The callback is typed as ChargeTarget. CheckBehavior, which counts incoming charge units for the rocket bar, now declares GameState in place of ChargeTarget. So whoever builds a ReleaseTask with a CheckBehavior no longer matches the constructor signature.

I am only retyping the public callback field, the local variable in run(), and the constructor parameter to GameState. I am leaving the order of operations in run() alone. I need to check that GameState declares the charge-receiving method that run() calls on target. I also need to update every place that constructs ReleaseTask. A test should pin down the order: square cleared, then one charge delivered, then the reference released.